In the photo album grid, tapping a photo to select or deselect it changes its checkbox and tint, but the rest of the album screen is not told that the selection changed. Whatever depends on the selection should update right away after every tap.

When a photo is tapped, PhotoItemClickListener either removes its full path (owner.folderPath plus the name) from owner.selectedPaths, or adds it if PhotoAlbumActivity.maxNumber has not been reached. It then swaps the checkbox drawable and sets or clears the colour filter. The owning activity is never notified, so anything driven by selectedPaths stays stale. The owner already has a handler. Sending it a message after each real change fits better than having the listener reach into the activity's views. It also keeps the update on the UI thread's message queue. I'll use message 256, which I still need to confirm the handler's handleMessage treats as "selection changed".

The notification must go out on both branches: after a deselect, and after a successful add. It must not go out when the limit blocks the add, because nothing changed then. A test should tap a photo and check that the owner's selection-dependent state reflects one selected item. It should tap again and check zero. It should fill to maxNumber and confirm that one more tap leaves the count alone.